The callback overrides in the wife-adding screen name their parameters differently from those in the other add-member screens. The title bar action handler calls its view `action`. The network error handlers call the message `result`, and elsewhere `result` is the name for the success payload. Someone reading across screens can mistake an error string for response data. I want the parameter names brought in line with the convention the sibling screens are moving to: `code` and `msg` for error callbacks, and `view` for the title bar click. Behaviour must not change.

In this activity, each anonymous `HttpInterface`-style callback overrides `onError(int code, String result)` and `onWrong(int code, String result)`, and each one passes `result` straight to `mToast.show`. The title bar listener's `performAction(View action)` switches on `action.getId()`, then calls `finish()` for `R.id.iv_left` or does the save for the right-hand text. The handling is correct. What makes it confusing is the names. The sibling screens standardize on `onError(int code, String msg)` / `onWrong(int code, String msg)` and use `result` only for the `onSuccess(Object... result)` varargs, so here the word `result` means two different things depending on which file you're in.

The fix is to rename the parameters in each override and its one use. I'll rename `action` to `view` in `performAction` and `result` to `msg` in the four pairs of error and wrong handlers. Java parameter names aren't part of the override signature, so this is purely source-level. I could rename the interface's own parameters instead, but that wouldn't touch the existing overrides, and those are where the inconsistency shows. Changing each call site keeps the fix local.

There's one thing to watch. Inside those anonymous classes, `msg` or `view` must not shadow a field or local that the bodies rely on. The bodies only call `mToast.show(...)` and `getId()` on the parameter, so that should be fine, but I'll still check each block compiles. The other add-member activities are getting renames to the same convention. No new test is needed. The existing behaviour, the toast text on error or wrong and finish or save on the title bar, should stay exactly as it is, and a compile plus a quick manual pass confirms it.